Page actions need a back-arrow icon (Icons.AutoMirrored.Filled.ArrowBack), and the scroll modifier in kind 25 has to be materialized on the composer. Both of these should come from the shared helper class that callers already use for equality and late-init checks. Going through one place keeps call sites readable and consistent.

CharUtils is a private-constructor grab-bag of static helpers. Today it only wraps equality checks and Intrinsics.throwUninitializedPropertyAccessException. PageAction's kind 25 branch needs to turn its scroll modifier into a concrete modifier on composer26. That variable is typed ViewModifier today, and it should become Modifier. I'm adding two thin static forwarders. backIcon returns ub1.B(), which is the auto-mirrored ArrowBack icon typed as n71; that type name is unclear, but it is what ub1.B yields. resolveModifier is generic in T and delegates to ComposeUtils.materialize(composer, modifier), so the caller picks the result type.

Making it generic instead of returning a fixed type lets PageAction assign the result straight to a Modifier without a cast. That matters because the declared type there is changing. The unchecked return does mean a wrong target type fails only at runtime. In PageAction, scrollModifier and the resolved modifier both switch from ViewModifier to Modifier. A test should check that resolveModifier returns exactly what ComposeUtils.materialize gives for the same composer and modifier, and that backIcon returns the ub1.B() instance.